In the vCard edit form, an address row (or any other select-style row) stops responding to taps after its editing has been switched off and then on again. The region picker never opens, so the user cannot change the address. Re-enabling editing should bring the row fully back: tapping it should open the picker exactly as it did before editing was ever turned off.

Today `SelectItemView.initListener` attaches an anonymous click listener to `mContentView`. That listener debounces taps so that several taps close together open only one picker. When `editable` is called with false, the row's click listener is removed and the value view is made non-focusable. When it is called with true, only focusability comes back. Nothing reattaches the listener, and the comment on `editable` even describes this. The result is that a row toggled off and on is dead to taps. The cause is that the listener is created inline and no reference to it is kept, so there is nothing to put back.

I'll keep the listener in a field as it is created and set it on `mContentView` again in the re-enable branch of `editable`. The other option is to call `initListener` again, but that needs the context and item info, and it would build a new listener with fresh debounce state. Reusing the same instance keeps the pending-open cancellation intact. I'll also correct the comment. If `editable(true, …)` ran before `initListener`, it would set a null listener, which is harmless. The test should build an `AddressItemView`, inflate it with a `TNPGetVCardInfo` holding a region value, toggle editing off and then on, tap the row, and wait for a popup window to be showing.